On the profile-editing screen, changing the avatar is fragile. If the user opens the camera and then backs out without taking a picture, the screen still goes on to the crop step with a file that may not exist. If a gallery image can't be decoded, or the crop returns no bitmap, the screen still tries to upload and display a null image, which can crash it. Streams used to read the chosen image and to write the JPEG are not reliably closed when something goes wrong. A cancelled or failed pick should leave the avatar unchanged and must not crash.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO branch calls startPhotoZoom on Uri.fromFile(tempFile) without looking at resultCode. So when the camera is cancelled, we still launch the crop on a temp file that was probably never written. The gallery branch decodes with BitmapFactory.decodeStream(cr.openInputStream(...)) and never closes that stream. It only catches FileNotFoundException, and it then calls sendImage(bmp) and change_my_image.setImageBitmap(bmp) even when bmp is null, which the existing comment already admits can happen. The crop handler does the same with bundle.getParcelable("data"). The bitmap-saving helper calls compress, flush and close in a row, so if compress or flush throws, the BufferedOutputStream leaks.

The fix is small and local. I gate the take-photo branch on resultCode == RESULT_OK, which matches the other branches, and let the crop result go on doing the upload as the comment describes. For the gallery, I hold the InputStream in a local and close it in a finally. I null-check it before closing, because openInputStream can return null. I widen the catch to IOException so it also covers close(). Then sendImage and setImageBitmap run only when bmp is non-null. The crop path gets the same null guard on photo. In the save helper, I put close() in a finally around compress and flush. The outer IOException catch stays as it is.

I'm keeping the full-size decode, even though the comment hints at memory cost. Downsampling is a separate concern. On failure I'm not adding any user-facing message. The behaviour is simply to do nothing and keep the old avatar. Tests should cover these cases: a cancelled camera result doesn't start the crop, an undecodable gallery URI neither uploads nor changes the image view, a crop result with no "data" extra is ignored, and the input stream is closed in both the success and failure paths.